ActionDispatcher is hard to read and draws compiler and lint warnings. It has unused imports, local variables that are assigned and never read, casts that add nothing, a view variable with a name that says nothing, a dead statement inside an empty catch block, and a bare 0 passed as a Toast duration. I want the class tidied so that it compiles cleanly and reads clearly, with no change in behaviour. Deleting a user, handling failed library operations, and the side-sheet state change should all work exactly as they do now.

The class has three jobs, and each one is cluttered. When the library result future fails, each of the three catch blocks (cancelled, execution failure, interrupted) declares a `key` from `LibraryOperationResult.BUNDLE_KEY` and never reads it. Each block then builds an `ErrorInfo` and a `LibraryOperationResult` from it. In the side-sheet path, the referenced view is called `view2`, which does not say that it is the sheet. In `onConfirm`, the user list, the database helper and the activity are all cast to types they probably already have. The empty catch ends by assigning `Globals.random` to a local that nothing uses. That statement is the only reason `java.util.Random` is imported. The `UsersListActivity` import exists only for one of the casts.

None of this changes what runs, so the work is a pure cleanup. I remove the three `key` locals and leave each `ErrorInfo` as it is. The cancelled case keeps code 1 and the other two keep -1, because those codes end up in the result and callers can see them. I rename `view2` to `sheetView` everywhere it appears: the `getParent` call, the layout-requested and attached check, and the `post` call. The deferral logic stays the same. I also considered merging the three near-identical catch blocks into one multi-catch. I am not doing that, because the cancelled branch uses a different error code and a different log message, and merging would hide that difference.

In `onConfirm`, dropping the casts is only correct if `usersAdapter.users` is declared as a `List`, `dbHelper` as a `DatabaseHelper` (or some type that has `deleteUserData`), and `activity` as something assignable to `Context`. I still need to check those field declarations in `UsersAdapter`. If any of them is declared more loosely, such as `Object`, the build will catch it and I will need to keep that cast. I replace the literal 0 with `Toast.LENGTH_SHORT`, which has the same value. I delete the dead statement in the catch but keep the catch itself, because swallowing the exception is the current behaviour and the comment above describes it. After those edits, `Random` and `UsersListActivity` become unused imports and can go. I also need to confirm that nothing else in the class uses them.

The order of operations in `onConfirm` must stay as it is. The database delete comes first, so a failure leaves the list and the adapter alone. The list shrinks before `notifyItemRemoved`, so the adapter sees the new size. An index that is out of range still throws from `list.get(i)` before anything changes, and the catch still swallows that exception.

Tests should confirm that behaviour is unchanged. A confirm on a valid position should remove that row from the list, call `deleteUserData` with that user's id, notify removal at the same index, and show a short toast with the `R.string.delete` text. If `deleteUserData` throws, the list and adapter should stay untouched and no toast should appear. For the library path, each of the three failure kinds should still produce a `LibraryOperationResult` carrying the same code as before.